The media compare fragment still starts its background file copy through the project's own observable factory and hands the result to a custom result callback. Other screens now use RxJava 1 directly for the same copy-then-retry flow. This fragment should do the same, so the download-and-play code reads and behaves like its siblings.

Today `downloadAndPlay` starts its chain with `ObservableFactory.create("")` and subscribes with `unnamed.ResultCallback<String>`. The chain maps through a `FileFunction` that does the copy, subscribes on `IoScheduler2` and observes on `SchedulerProvider2`, so the view work in `call` runs on the main thread. The factory only wraps `Observable.just`, and the callback type is probably only an alias for an action. Keeping both makes this fragment differ from `IpaStudyMediaFragment`, which is being switched to `rx.Observable` and `rx.functions.Action1`. I'll replace the factory call with `Observable.just("")` and the callback with `Action1<String>`. I keep the map, both schedulers and the body of `call`, including the captured `isGif` retry, as they are. That way the threading stays the same.

I need to check that `FileFunction` still fits RxJava 1's `map` signature and that the scheduler helpers are RxJava 1 schedulers. I also need to confirm `ResultCallback` has no other users in this file before I drop its import. A test should confirm that the copy still runs off the main thread and that the playback retry still happens on the main thread with the same `isGif` value.